On the home screen, the order-management tile (the third entry in the button grid) does nothing when tapped, so merchants have no way to reach order management from home. It should open the order management screen. Separately, the location lookup on the home and village screens overwrites the saved "city" preference with a city name from geocoding. That preference is meant to keep the farm's city id, so the lookup should leave it alone and only refresh the area id.

In HomeFragment the grid click handler switches on position. Case 2 is an empty block that just breaks, so the tile is dead. Cases 1 and 3 build an Intent and call startActivity. I'll have case 2 use the fragment's launch helper with the order management activity instead. I should confirm that launch behaves like a plain start with no extras. The test should pin down two things: tapping tile 2 from home produces an intent whose component is the order management activity, and building that activity shows its "订单管理" title.

The second issue is in the location callback. When the reply has code 0, it reads data.city and data.adcode and saves both, as "city" and "area_id", then sets homeFragmentLocationText if the view is still bound. The "city" key probably holds the farm's city id, set elsewhere, so writing a geocoded name into it corrupts whatever reads it as an id. VillageFragment does the same write and needs the same fix.

Storing the name under a new key seems unnecessary, because here the name is only displayed. So I'll drop the "city" write and keep saving area_id. The label should still show the geocoded name, and the null check for an unbound view should stay. Non-zero codes still change nothing. The comments need rewording so they describe area_id only and say that "city" keeps the farm's city id. A test could check that "city" is unchanged after a successful location reply.